The search-result continuation reaches its collaborators through awkward entry points: a BulletinCache singleton factory, a bulletin highlight method, and a synthetic static accessor on BulletinSearchListPagingSource. These entry points are changing. Search results should keep being built, highlighted and enriched with member data through the current APIs.

Right now the continuation parses each search hit and builds a Bulletin through BulletinCache.getInstance().createBulletin. When the cache declines to build one it returns null, and that hit is skipped silently. Otherwise the continuation calls applyHighlight with the colour, query word and matchType, then adds the bulletin to the list. When parsing is done, it calls the synthetic BulletinSearchListPagingSource._access$retrieveMemberData on whatever was parsed, even a partial or empty list. The cache and the paging source are being reworked in step with this file. I will call the static BulletinCache.insertBulletin with the same arguments, call bulletin.buildHighlight with the same three values, and call this.source.retrieveMemberData directly. That last call needs retrieveMemberData to be reachable from this class, which I still need to check in the paging source.

The behaviour should stay the same. A null bulletin is still dropped without error, and member data is still fetched after a failed or partial parse. A test should check three things: a search returns highlighted bulletins, bulletins the cache declines are left out, and member retrieval runs for an empty result.